In the win-probabilities list item binding, the local names in the bind method make the code hard to follow. Very long names stand for plain odd values, the odds list is spelled `itemOds`, and the three percent strings are called `appendValue`, `appendValue1` and `appendValue2`, so `appendValue2` ends up in the first label. That numbering makes the left-to-right mapping look wrong when it is actually right, and the next person to touch this code could "fix" it. I want names that match each list entry to its label, with what is shown left exactly as it is.

Right now `executeBindings` reads `mItem`, pulls `item.odds`, and takes entries 0, 1 and 2. It reads each entry's `value` and appends "%". When the dirty flags match `0x3L`, it writes the results to `mboundView1`, `mboundView2` and `mboundView3`. The logic is fine. The trouble is entirely in the names. The string from entry 1 is `appendValue`, the one from entry 2 is `appendValue1`, and the one from entry 0 is `appendValue2`. So the setText calls read as 2, 0, 1 even though they really put entries 0, 1, 2 into slots 1, 2, 3. The existing comment already says the labels follow list order, but the code can't be checked against it without tracing every assignment back.

The plain values have the opposite problem: names like `androidxDatabindingViewDataBindingSafeUnboxItemOdds1Value` are so long that the part that matters, the index, is buried. The list variable `itemOds` is also missing a letter next to `itemOdds0`, `itemOdds1` and `itemOdds2`, and that is easy to misread.

I'll use one pattern keyed on the list index: `itemOdds` for the list, `itemOddsNValue` for the raw value and `itemOddsNPercent` for the formatted string. Once that's done, the three setText calls read `itemOdds0Percent`, `itemOdds1Percent`, `itemOdds2Percent` in slot order, and the comment becomes plainly true. I also thought about just reordering the declarations or adding more comments, but that leaves the misleading numbers in place. Renaming removes the need to explain them. I'm not touching the declaration order beyond the renames, and I'm not changing control flow. The aim is a change with no behavioural effect at all.

The edge cases stay where they are, and I need to keep them that way. A null `item` or a null odds list leaves every value null. A non-null list with fewer than three entries still throws `IndexOutOfBoundsException`, on `get(1)` or `get(2)`. A null `value` still goes through string concatenation with "%". Whether that null case should show something else is a separate question, and it probably deserves its own look. Mixing it into a rename would make this change harder to review. The dirty-flag check on `0x3L` and the outer condition stay as they are.

Nothing else should need to change. These are locals inside one method, so no field, accessor or layout reference depends on them. Still, I'll search the project for the old names in case a comment or a debugging note mentions `appendValue2` or `itemOds`. The comments inside the method already describe `item.odds.get(n)`, so they stay accurate.

A test should pin the slot mapping, since the rename is meant to keep it. Bind an item whose odds list holds three entries with distinct values, run pending bindings, and assert that the first label shows entry 0's value with "%", the second shows entry 1's and the third shows entry 2's. A second case should bind a null item and check that binding doesn't throw. I'd record whatever text appears then as current behaviour, not as a spec. Together these confirm the renamed variables still feed the same views.